Deleting a photo from the photo editor, reached from the album, can leave the album's title-bar button showing the wrong label even though the user never entered delete mode. After any add or delete event from the editor, the album should still read "管理".

In MDocPhotosActivity, the photo-event handler regroups the data and calls setPhotoManage after an add (case 1) or a delete (case 2). Going by the comment I'm writing next to it, setPhotoManage only sets the button from the photo count when photoType is 0, and otherwise it toggles. So whatever photoType holds when the event arrives decides whether the album's bar_right_tv label flips. I could change setPhotoManage itself, but other callers probably rely on its toggling, and that needs a look. The narrower fix is to reset photoType to 0 just before the call in both cases. That way the button is derived from the count without being toggled.

The test opens the album from home and waits for "管理". It opens the second photo's editor and deletes it through the dialog. It waits for the "删除成功" toast, then reads the album's bar_right_tv text and asserts it is still "管理". The add path gets the same reset. This test only pins the delete case.